Every Retrofit callback in the app repeats the same check: if a response has no body, treat it as a failed call by building an HttpException and routing it to onFailure. The copies should become one shared rule, so that all callbacks handle error statuses the same way and future changes happen in one place.

In LoginResultCallback.onResponse, as in ApiCallback, WalletCallback, RateCallback, PaymentCallback and the others, the code tests response.body() for null. If it is null, it calls onFailure with a new HttpException(response) and returns, before the switch on kind. Each class carries the same comment and its own import of HttpException. The logic is identical everywhere, so I am moving it into a single static helper, Reply.failed(callback, call, response). It returns true when it has already sent the failure to the given callback.

A shared base class would also remove the duplication. But these classes implement Callback directly, some raw and some Callback<JsonObject>, and CallbackHub also implements several other interfaces. A static helper fits all of them without changing their type hierarchy. The helper has to accept raw and generic Call and Response values and dispatch to the passed callback's onFailure. That way each class's own failure handling still runs. Once no class builds the exception itself, the HttpException import can go from every file.

A test should pin down two things:
- A null body reaches onFailure with an HttpException and the method returns before the switch.
- A non-null body returns false and the response is processed as before.